In the ClienteInfo tests, after the backend reports the client as "Available" again, the tests only settle the looper before checking the local store and the block button's image. A request can still be in flight at that point, which makes the checks racy. The tests should wait until every pending request has been answered, the same way the other suites now do.

Right now both unblock checks wait for the backend's matchStatus to read "Available". Then they call phone.settle() and assert on ClientCtrl's stored status and the block drawable. The backend can already show the change while the app's AsyncTask is still handling the reply, or while a follow-up request is queued. settle() only runs the main looper and the screens it starts, so the assertions can race the reply. ChatTest had its own answered() helper that posts a marker to AsyncTask.SERIAL_EXECUTOR, waits for it, then settles. StartAndRegistrationTest polled the thread pool's active count instead.

I'm moving that logic into Phone as waitForRequests(). It runs settle() first so the screens can start their requests, waits for the serial executor to drain, then settles again on the answers. Here I only swap the two settle() calls for it. The assertions stay the same. The test should pin down that the local status and the unselected drawable both hold once the queued work has finished.